The toll tag activation fragments cast the data from each `Resource` result back to the response type they already expect, such as `it.data as ActivateTollTagAccountResp?`. These casts are redundant noise and can trigger compiler warnings. They should go, with the null-tolerant behaviour kept exactly as it is.

In the success branch of the activation observer, the confirm-information fragment writes `it.data as ActivateTollTagAccountResp?` into `args.ttaArgument.activateTollTagAccountResp` and then navigates to the result screen. The verification fragment does the same for that call and for the send and resend OTP responses. If `it.data` is already typed as the matching response through the `Resource` generic parameter, each nullable cast is a no-op. I can drop the casts and the imports that only they used. This is probably the case because the surrounding changes, likely in the repository or view model signatures, give these `Resource` values concrete types. I should confirm that each observed LiveData really carries the expected type before I remove the casts. Otherwise the assignments fail to compile, which is better than a hidden runtime cast failure anyway.

Null handling stays the same. A null `it.data` still flows through as null, and the `?.` and `?: 0` paths in the verification fragment are untouched. Tests only need to confirm that compilation succeeds and that a null or present response still reaches `ttaArgument`.